The dish sheet body in the waiter order screen is hard to read and easy to misuse. Its fields and parameters carry unclear types and misleading names: one called `dish` actually holds the order drafts, `lineState` holds a coroutine scope, `viewModel` holds the app container, and `onDishRemove` is really the close callback. Anyone wiring the sheet or following its data into the menu page has to guess. I want this body, and the sheet and menu classes it works with, to use the standard Compose and Kotlin types and honest names. Behaviour must stay exactly the same.

Today DishSheetContent implements an interface with the unclear name K1.f_2 and does its work in a method named d. It stores nine captured values: a selected-dish holder, the table, a ready count, and six more whose declared types (a0_2, Z1.c_2, K1.a_2) and names say little or mislead. When the sheet runs, it casts its receiver to r.t_2 and null-checks it with the "$this$ModalBottomSheet" label. If the changed bits read 16 (masked with 17) and the composer allows skipping, it skips. Otherwise it fetches a cached ResultMapper(6) as the excluded-toggle callback, wraps a MenuPageContent in a composable lambda keyed 670806472, and hands everything to g2.a_2.D under "menuPage". It returns y1.y_2.a.

The trouble is naming, not logic. The value stored in `dish` is the drafts state, and the one in `lineState` is a coroutine scope. Both travel on into MenuPageContent, which carries the same misleading names. So I can't just fix one file. The names and types have to agree along the whole chain: DishSheetContent, MenuPageContent, MenuContentLambda and OrderItemSheet. Otherwise a reader following a value from one class to the next meets a different story at each step.

I considered keeping the odd interface types and only renaming fields. That would leave callers and readers decoding what a0_2 or K1.a_2 means. Instead I'll type the values as MutableState, CoroutineScope and Function0. The class will implement kotlin.jvm.functions.Function3 with invoke. The null check will go through Intrinsics.checkNotNullParameter, and the method will return kotlin.Unit.INSTANCE. The cached callback cast becomes Function1. I'll keep the control flow and every constant as they are: the skip mask, the lambda key 670806472, the "menuPage" tag, the 1597832 flags, and the argument order into MenuPageContent, with selectedDish still last.

One detail needs care. menuState and isLoading arrive as MutableState but are stored in Q0_2 fields, and MenuPageContent only calls getValue on them. I have to confirm that MutableState is assignable to Q0_2. If it isn't, the constructor won't compile. Renaming the interface method from d to invoke also means every place that calls d on these sheet bodies has to be found and updated. The same goes for anything that builds DishSheetContent or MenuPageContent with the old parameter types. That includes MenuContentLambda's kind-1 constructor, which now takes a MutableState line state. Since the constructor argument order doesn't change, positional call sites keep lining up, but I'll still check each one.

Where it helps, I'll also rename locals in the companion classes: animatedScope, title, doneLabel, line, changed. Their computed values must stay identical. For example, the ready label still adds the count only when readyCount is above 0 and otherwise reads plain "Готово". A null menu response still yields a null category list.

A test should pin down the observable behaviour. Calling invoke with a null sheet receiver should still fail with the "$this$ModalBottomSheet" parameter name. When the masked bits read 16 and the composer permits skipping, it should call L and build no content. In the normal path, the MenuPageContent it constructs should receive table, readyCount, drafts, scope, container, onClose, menuState, isLoading and selectedDish in that order. Finally, invoke should return Unit.INSTANCE.